The click and animation listeners for the weather dialogs use parameter names like paramChoiceAdapter and paramView, which say nothing about their role. The ItemClickListener in WeatherChoiceDialog should use short descriptive parameter names so the code is easier to read, with no change in behaviour.

ItemClickListener holds the WeatherChoiceDialog.ChoiceAdapter it gets in its constructor. Its onClick passes the clicked view straight to the owner's listener through onChoose, so that listener can read the radio button's text. The parameters are called paramChoiceAdapter and paramView. Those names only repeat the type with a prefix, which makes the class harder to read than it needs to be. I'll rename them to choiceAdapter and view. The field name adapter and all the logic stay as they are.

I'm applying the same style to the sibling listeners at the same time, including the dismiss, cancel and expand-animator ones, so the naming is consistent across them. I'm not using the field name adapter for the constructor argument. That would make the assignment depend on this-qualification, and choiceAdapter reads more clearly. Parameter names are not part of the binary interface, so callers need no changes. There is no behaviour to test beyond a successful build. Any existing test should still see the clicked view arrive in onChoose unchanged.